The server query sent from the launcher does not reach some servers correctly. The query packet should carry the server's IPv4 address bytes and its port (low byte first) exactly as they are, followed by the opcode. When an address octet or a port byte is above 127, for example a port whose low byte is 0x80, the packet seems to come out wrong, so those servers never answer and their rows stay empty or show "0 / 0". Every server, whatever its address or port, should get a well-formed query so its name and player count show up.

A SAMP query is a fixed layout: the four characters "SAMP", the four address octets, the two port bytes little-endian, then a one-character opcode such as 'i' for information. Loopback and low ports only produce bytes under 128, so they hide the problem. My guess is that `SampQueryClient` builds this packet through a character or String conversion somewhere, so any byte from 128 to 255 gets widened or replaced on its way to the socket. That would explain why only certain ports and addresses fail. I still need to read how the request buffer is assembled before I fix it.

The fix I want is to write the header into a byte array (or a ByteBuffer) directly: cast each octet and each port byte with `(byte)` and never route them through text. Masking values so they fit in a signed char is not enough if a charset step is still in the path. So the whole packet should stay binary up to the `DatagramPacket`. If the opcode or the header prefix share a helper with the response parser, I'll check that reading the port or numeric fields back also treats bytes as unsigned.

The test should use a real UDP peer on loopback with a port whose low byte is 0x80. It tries 0x9c80 first and steps by 0x100 when the port is busy, so the high byte is also above 127. It runs `client.request(QueryType.Information)` on a side thread, receives one packet with a timeout, and asserts the received bytes exactly, including the length: "SAMP", 127, 0, 0, 1, the port low byte, the port high byte, 'i'. Comparing the exact slice catches both replaced bytes and extra bytes from multi-byte encoding. The peer never answers, so I close it and join the thread, and I rely on the client's own timeout to end the request.